BrowseAction, the small deferred action shared by the live-TV and movies screens, is hard to read. Its fields carry names like $pos$1, $stream and this$0, and its parameters are i, str, obj and i2. Its locals are just as opaque. Anyone tracing a category unlock, a movie launch or the regex branch has to work out what each slot means from how it is used. The fields, parameters and locals should have descriptive names. Behaviour stays exactly as it is: the same mode values, the same bounds check and the same calls.

BrowseAction keeps three payload fields and an int mode, and switches on mode in invoke. In mode 0 it casts this$0 to LiveActivity, adds $stream to adultUnlockedSet and calls selectCategory with $pos$1. In mode 1 it casts this$0 to MoviesActivity. It checks that $pos$1 is at least 0 and below movies.size(), then calls launchMovie with $pos$1 and $stream. In the default branch it casts this$0 to Regex and returns find of $stream starting at $pos$1. The comments in that branch already have to explain what the fields mean. The names describe none of this.

I rename the fields by role: position for the int, category for the string, and target for the Object the action works on. I keep target as an Object and keep the single class with a mode switch. Splitting it into three classes, or giving it typed fields, would be cleaner, but it changes the constructors callers use and goes beyond a naming cleanup. "category" is a loose fit for the regex branch, where the string is the input text. So I update that comment to say that category holds the input text and position the start index. Constructor parameters get the same names, and the four-argument constructor's i2 becomes mode. In mode 1 the locals become position, initialIndex and launchingActivity. The INITIAL_INDEX read is still unused, and I leave it in place.

Field declaration order and constructor signatures stay the same by type and position, so callers should need no change. The fields are public, though, so anything that reads $pos$1, $stream or this$0 directly has to be found and updated. I still need to search the project for that. The neighbouring task classes get the same treatment: MoviesResultTask gains category, result, requestId and activity, and MovieItemTask gains activity. The Intrinsics parameter-name strings such as "this$0" and "$q" stay as they are.

Tests should pin down behaviour. Mode 0 adds the string to adultUnlockedSet and selects that position. Mode 1 launches only when position is at least 0 and below the size of movies, so -1 and movies.size() do nothing. The default mode returns the same match as calling Regex.find directly with that text and start index.